Dialog colour lookups go through a helper named `AppUtils.getColor2`. The name is unclear and sits oddly beside the usual Android `getColor` naming. We want every call site to use a clearly named `AppUtils.getColor` that returns the same colours, so the code reads consistently.

In this listener, the colours for the `FourViewDialog` (title, description and two buttons) come from four calls to `AppUtils.getColor2`, each with the dialog activity and a colour resource. The same pattern runs across many dialog builders: status, reason, logout, consent, appointment, monitoring plan and BLE sync. The "2" suffix tells a reader nothing. I want one conventionally named accessor, `getColor`, that behaves the same way. I'd rather rename at every call site than keep `getColor2` as an alias, because an alias leaves two names for one operation.

The arguments and resource IDs stay exactly as they are. Only the method name changes, so the colours each dialog slot receives should not change. I still need to check that `AppUtils` has a `getColor(Context, int)` with the same semantics, and that no call site still uses `getColor2`. After that, a build plus a quick visual check of one dialog should be enough to confirm it.